The API status codes 10000 (success) and 30000 (session out, which logs the user out) are written as bare numbers in every response handler across the app's fragments and activities. Readers have to guess what each number means, and a change to a code would need edits in many places. The codes should have one shared, named definition that every handler uses.

In the rewards list fragment, the response callback does a `when` on `statusCode`. On 10000 it reads `page!!.totalCount!!` and fills the list. On 30000 it casts `activityContext` to `ANBaseActivity` and calls `logout()`. Anything else shows the server message. The same literals are repeated in the product category, home, OTP verification, my rank and discussion handlers. The OTP screen also repeats them in a second check after its `when`. Comments in several places spell out what the numbers mean, which shows the literals don't explain themselves.

I'll reference named constants on `ANApiConstants` in the `api` package instead of giving each screen its own private constant, so all screens share one definition. The constants can be compile-time `const val` Ints, probably in an object, though any Int value works as a `when` branch label and in the `==` comparisons. Behaviour must not change: same branches, same `!!` assertions, same logout cast. Every file that uses the literals needs the import. ANMyRankFragment is already edited, but its import still needs a check. A simple test should assert the values are 10000 and 30000. Existing handler tests should still pass, with success filling data, session-out triggering logout, and other codes showing the toast.